The novel reader behaves wrongly in a few page modes. In slide mode the page content height is never computed, so text is laid out against a stale or zero height, unlike horizontal mode with the same top spacing. In simulation mode the visible-page check after scrolling relies on the plain linear layout manager even though simulation uses its own. In vertical mode, swipe direction is sometimes misjudged, because the vertical-versus-horizontal test compares signed drag distances. Slide mode should get the same content height as horizontal mode, the visible-page check should work in every mode, and vertical swipes should be judged by their magnitude.

Right now the height setup handles vertical, horizontal and simulation modes, and slide mode falls through every branch, so contentHeight keeps whatever value it had. The comment beside it even says so. Slide pages sit under the same header and top spacing as horizontal pages. By the worked example in that comment, slide should end up at 1750, the same as horizontal, and not at the vertical 1790 or the simulation 1940. The simplest fix is to fold PAGE_MODE_SLIDE into the horizontal branch. A separate branch would only repeat the same formula. A test should check that the page height stored for chapter text is positive once the reader opens in slide mode.

After a scroll, the last-completely-visible check calls layoutManager directly, and the comment admits this assumes a non-simulation mode. In simulation mode a different manager is installed, so that field is probably stale or null there. I'd rather ask the view for getLayoutManager() and cast it to LinearLayoutManager, since the simulation manager is also linear. That keeps one code path and needs no per-mode branching. It is still worth confirming that the simulation manager really does extend LinearLayoutManager, or the cast will fail.

For vertical flings, the condition e1.getY() - e2.getY() > e1.getX() - e2.getX() compares signed values. A downward swipe gives a negative Y delta, so it can lose to a small leftward X drift, or it can pass when it shouldn't, and isForward is then kept from the previous gesture. Comparing Math.abs of both deltas fixes that. Ties and purely horizontal drags still leave the direction unchanged, which is what the comment describes.